The debug shake handlers in ApiConstant no longer build against the rest of the app. They call short, unclear methods on EventBus, on the Rx chain and on Schedulers that do not exist in the library APIs the project uses. They also import UserManager from a package it no longer lives in and use an activity accessor on AppCallback that no longer matches. The handlers should compile again and keep doing exactly what they did, so the debug tools stay usable.

Today the "mock login" handler saves the user through UserManager.saveUserInfo and then fires LoginSuccessEvent(true) via EventBus.a().c(...). The phone-code handler navigates to "/withdraw/phone/code" with request code 5, but only when getActivityRef() is non-null. The sign handler calls sign("1", "5,2，3") and uses .b(Schedulers.a()) before subscribing. None of those short names resolve against greenrobot EventBus or RxJava. UserManager is imported from com.cyralin.tujivideo.user, but other code now imports it from com.cyralin.tujivideo.manager. MainActivity and CalendarPermissionUtil are being moved to the standard names at the same time. So the fix here is to use EventBus.getDefault().post, subscribeOn(Schedulers.io()), the manager-package import, and AppCallback's getCurrentActivity(). I could add local wrappers that keep the short names, but that would hide the real API and drift from the other files. What getCurrentActivity() returns still needs a look, because the code calls .get() on it as if it were a reference.

The behaviour must stay the same. The user info is saved before the event is posted, so subscribers see the new user. Navigation is skipped when no activity is held. The sign reply is ignored, and only the subscribe thread is set, with no observeOn added. A Robolectric test, like the new MainActivityTest, should check that after the mock login runs, a LoginSuccessEvent subscriber finds UserManager already holding the saved user.